RequestConfig2 is built in many inconsistent ways across view models: `default()`, `defaultConfig()`, the `AllAlert` preset, and a constructor flag called `isToast`. That makes request behaviour hard to read and hard to keep uniform. We want a single, clearly named way to get a standard request configuration, used everywhere.

In RoomViewModel, the room-groups call and the gift-item call inside `launchHttp` each pass `RequestConfig2.default()`. Other view models reach the same kind of config through `defaultConfig()`, through the `AllAlert` preset, or through the constructor with `isToast`. The API is being narrowed to one factory, `create()`, and the toast flag is getting a clearer name, `showErrorToast`. So the old entry points go away and every caller has to move over. Here that is just the two `default()` calls. Both become `create()`, and the `onSuccess` handlers stay exactly as they are.

The risk is in behaviour. I have to confirm that `create()` yields the same loading and error-toast settings that `default()` used to, or these two requests will start showing or hiding UI differently. Callers that override fields, like the `copy(autoHideLoading = false)` one elsewhere, should carry over unchanged. Any unmigrated call site will simply fail to compile, which makes the sweep easy to verify. A test should pin down the default field values that `create()` returns.